Two display faults show up in the shop's product screens. After a colour swatch is picked in the product popup, the colour's picture appears over the shade and can cover the word on its Close button, so the shopper cannot read how to dismiss the popup. In the results filter, the chosen option looks the same as the unchosen ones, and once a filter is applied the Filter word beside the sort tabs gives no sign of it. Close should stay clear and readable. The chosen option and the applied Filter word should turn brand red, as a chosen sort tab does.

Today the popup test checks the shade's Close (the TextView with id view_shadow) for opacity and readability before any swatch is tapped. After tapping the second swatch with ShopFlows.swatch(popup, 1), the colour's picture is drawn in layoutOfFloatingView on the popup's root view, and nothing checks where it lands. The likely cause is that the picture's placement ignores the Close label, so it can sit over the word. In the filter flow, the test taps 保湿 and Done and then checks only the filtered rows. Nothing looks at colour, so the chosen option and the applied Filter word are probably never recoloured.

The layout fix belongs in the popup and filter code. I still need to look at how the floating picture is sized and placed, and where the filter panel sets its text colours. The tests should then pin the behaviour down. For Close, I compare the actual glyph box, not the whole view, because the shade's view is large and the picture may overlap it legitimately. I take the view's rect, offset it by the total left padding plus getLineLeft(0) and the total top padding, then set the width to the ceiling of getLineWidth(0) and the height to the layout's height. Then I assert that this box does not intersect the picture's rect and call Ui.readable again. A settle of 1000 ms first lets the picture finish appearing.

For the filter, I assert that 保湿 differs in colour from 抗老 after it is tapped. An inequality is enough here and avoids fixing the exact unchosen colour. After Done, I assert that textView1 inside layout_property_filter equals style_background_color, which I take to be the brand red a chosen tab uses. Another test class, AccountJobsTest, now calls ProductJobsTest.wholeInWindow, so that helper must exist here and be reachable from it.